The popup classes built on BasePopupWindow, AddressPopup among them, call their base-class methods through names like int__3, do__16, do__3, for__6, if__6, for__7 and else__4. Nobody can tell from these what a call does: looking up a view, dismissing, supplying the content layout or the show and dismiss animations. I want these popups to use the base class's real, readable API names, with each popup behaving exactly as it does today.

AddressPopup looks up its six TextViews in field initializers with int__3. Cancel and open each call do__16(false) and then notify the optional listener. It overrides do__3 to inflate R.layout.layout_address through for__6, and overrides if__6 and for__7 to return else__4(true) and else__4(false). From how they are used, these are the view lookup, the non-animated dismiss, the content-view factory, the layout inflater, and the show and dismiss animation hooks with the default scale animation. So I map them to findViewById, dismiss, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and getDefaultScaleAnimation. I do this by renaming in place. Wrapping the odd names in helpers would leave two vocabularies side by side. The @Override annotations matter here: if a name does not match a real base method, the build fails instead of the popup silently losing its layout or animation.

The same renaming has to go through every BasePopupWindow subclass in one pass, so none is left calling the old names. SeckillCouponPopup, LGWinLotPopup, MemusPopup2 and LuckyDepositPopup need it too. Their int__6 becomes dismissPopup, this__2 becomes getContext, and the RecyclerArrayAdapter and view-holder calls get their readable names as well. Behaviour must not move. AddressPopup's views are still found in field initializers after the base constructor runs, and a click there with no listener still only dismisses. Several comments still mention do__16, int__6 and this__2, and they probably need updating. A test should show each popup with its layout and check that cancel and open dismiss it and call onCancel or onConfirm only when a listener is set.